Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView). Current Android APIs infer the type generically, so these casts are redundant noise that lint flags. Remove them so the code is cleaner and consistent with the places that already omit them.

In UserRiceng.getView each row is inflated from layout_user_riceng. The four TextViews riceng_word, riceng_day, riceng_time and riceng_time_last are then fetched with v.findViewById and cast explicitly to TextView. Because findViewById is generic (<T extends View> T), the target variable's declared type already fixes the return type, so the casts do nothing. Dropping them changes no behavior. The same cleanup applies across the other adapters and activities, including RicengList, RicengBox, YiJiList, TitleHelper, ChoseTime, CpuCoolerActivity and jiriinfo. Some of these already call findViewById without a cast, so the result is consistent code.

The only casts to remove are redundant ones: the findViewById casts and the (long) cast on 86400000 in jiriinfo. A cast of getLayoutParams() to LinearLayout.LayoutParams, as in jiriinfo, is a real narrowing and must stay. If a variable's declared type were wrong, the failure would move from an explicit cast to an implicit one, but it would still throw ClassCastException at the same point. A build with lint should confirm there are no new warnings, and existing list rendering should still behave the same.